Data-change broadcasts are sent with bare numbers such as 19, 18, 16, 24 or 268435465. Readers can't tell what each event means, and a sender and its receiver can drift apart without anyone noticing. Every sender should use one named set of event identifiers, and the numeric values broadcast should stay the same.

In ActivitySetDelaySet, cmdCallBack handles reply 53 by putting the progress seconds under key "d" into a Bundle. It then calls sendDataChangeBroadcast(19, b) and finishes. The 19 says nothing about its meaning, and the same pattern repeats across other activities. The plug-countdown value is 19, colour is 16, colour temperature is 18, and the room-list refresh is 268435465. I'm replacing each literal with a named constant from com.ui.crons.BroadTag, here VALUE_CHANGE_PLUG_COUNTDOWN. The comment is updated to name it, and the import is added.

I'm keeping a single shared constants class rather than constants local to each activity, because receivers have to match the same values. Each BroadTag constant must equal the literal it replaces, or the receivers that still compare numbers will silently stop reacting. A test should assert that VALUE_CHANGE_PLUG_COUNTDOWN == 19, along with the value of every other constant used, and that the Bundle key is still "d". Any receivers that still switch on raw numbers should probably be moved over too.